The recurring-service editor still routes simple list operations through our in-house ListUtils helper, and other screens do the same with ListUtils and MapUtils. The Kotlin standard library already covers these operations. I'd like these call sites to use it so the wrapper can eventually be retired. The behaviour must not change: toggling weekdays has to give the same sorted set, and removing a route leg has to act exactly as it does now.

Today the weekday branch of ServiceEditAction toggles a day. If `request.weekdays` contains the tapped value, it drops it with `ListUtils.minus`; if not, it appends it with `ListUtils.plus`. It then passes the result through `ListUtils.normalized`. The leg-removal branch copies the legs with `ListUtils.toArrayList` before calling `removeAt(index)`. Every one of these has a direct stdlib counterpart. For a list, `minus`/`plus` with a single element removes the first occurrence or appends the element. `sorted()` gives the ordering that normalization probably provides. `toMutableList()` gives a fresh mutable copy, so `removeAt` still throws IndexOutOfBoundsException for an index outside the legs. One caveat is that `index` here is the weekday value, not a position, so the element overload is the right one. Another is that I should check whether `normalized` also deduplicated. The contains check means the toggle never adds a duplicate, so `sorted()` alone should match as long as the stored list has none.

I'm leaving `CollectionUtils.sizeOrDefault` in place for now. The other files make the same swap: Kotlin callers use extension calls, and the Java ones use CollectionsKt/MapsKt. A test should pin down three things: tapping the same weekday twice restores the original sorted list, adding a day keeps the result ascending, and removing a leg at an invalid index still throws.